The sales-delivery screen's background tasks, barcode/serial goods search and unit-price loading, still open data access through the owner's raw database handle and read the bill from the old delivery object. The bill being edited and the data layer are now meant to live in the bill entity and the application object. Until these tasks follow, scanning a barcode or serial and loading unit prices fail to build or read stale state. They must search against the current bill's warehouse and lines.

Today BarcodeGoodsSearchTask builds a PtypeDao from owner.db. It reads the warehouse id and name, and the detail rows, from owner.delivery. Mode 0 searches by barcode. Any other mode searches by serial, narrowed to the ptype id of the row at position when position is less than the size of the details vector. Otherwise it passes an empty product id. The screen now carries its bill as owner.dlyndxEntity, and the DAO is constructed from owner.myApplication. The test setup builds DlyndxDao from the application in the same way, which suggests PtypeDao probably does too. So the fix is mainly rewiring: the same calls with the same 0/50 paging, on the new sources. I keep the mode and position logic, including the past-the-end fallback. Adding a fallback to the old field would only keep two sources of truth for the bill.

LoadGoodsPricesTask has to move too. It reads details and btypeid from dlyndxEntity, reads total from the new details on the UI thread, and builds its DAO from the application. GetPtypeUnitAndPricesList now returns a Vector of PtypeUnitEntity, which fits the typed unit list on BakDlyEntity. Other users of owner.delivery or owner.db still need a look. A test should pin down three things: barcode mode uses the bill's ktypeid and kfullname, serial mode uses the ptype id of the row at position, and a position past the last row sends an empty id.